The Compose screen classes are hard to read. Every place that reads the density, layout direction or view configuration locals spells out the full package path, androidx.compose.ui.platform.CompositionLocalsKt, and this repeats in each Box, Column and Row setup. These lines run very long and bury the parts that matter. The same pattern shows up across the screen files, including the painter resource calls. I want those references written with short names from normal imports, so the layout code reads cleanly. Behaviour, composition order and group keys must not change at all. This is a readability cleanup.

In this screen file, each layout block follows one fixed pattern. It starts a replaceable group, gets a MeasurePolicy from ColumnKt or BoxKt, and opens group -1323940314. It then reads three composition locals through the composer's m method: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The result is cast to Density, LayoutDirection or ViewConfiguration. Every one of these reads names androidx.compose.ui.platform.CompositionLocalsKt in full. Some blocks first store the local in a d3_2 variable, and others pass it inline. The code runs correctly. The problem is the long qualified name, which crowds out the few tokens that differ between blocks, such as which composer is used (contentComposer, composer or tabsComposer) and which variable the value goes into.

The fix is a plain import of androidx.compose.ui.platform.CompositionLocalsKt, placed next to the existing ComposeUiNode import, followed by swapping each qualified reference for the short class name. I could also write a helper that returns all three locals at once, since the code repeats so much. But each call site reads the locals in a fixed order inside a specific group, and a helper would move those reads into a different composable scope. That risks changing how the groups are keyed, which is far more than a readability pass should touch. A static import of the three fields was another choice. It would hide where LocalDensity comes from, and it would not match how ComposeUiNode.Companion is already referenced. Importing the class keeps the owner visible and shortens the lines.

The main edge case is name clashes. I need to check that no other class named CompositionLocalsKt is already imported or declared in this file, or the short name would resolve to the wrong type. Nothing in the imports around the new line suggests a conflict, but I will confirm the full import list before relying on it. I am keeping the other fully qualified names as they are, such as androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.layout.LayoutKt.materializerOf. That keeps this pass narrow, and the cast types stay unchanged. The d3_2 type on the stored locals, whose meaning is unclear to me, stays unchanged as well.

The same cleanup belongs in the sibling screen files. BranchesScreenKt, SettingsScreenKt and PrescriptionScreensKt have identical blocks. Some of them also call androidx.compose.ui.res.PainterResources_androidKt.painterResource with its full name, so those files need an import for PainterResources_androidKt too. This file does not appear to reference the painter helper in the places I am changing. I will search it before deciding whether it needs that import, so I do not leave an unused one behind.

Since this is only a change in how names are written, the compiled output should be identical. The same static fields are read, in the same order, inside the same groups. I do not need to touch the group keys -483455358, 733328855 or -1323940314, the measure policies, or the node factory lines that follow.

For tests, a compile check is the main guard, because a wrong import would fail there rather than at runtime. Beyond that, a UI test that renders each affected screen should pin down that layout still works as before. It should check that the Box and Column children measure under the right density and layout direction. A right-to-left locale run would show that LocalLayoutDirection still resolves to the value the platform provides.